A StorageNode cannot be passed where code expects an iterable of plain map entries, as the in-memory signature storage and the sorted table already provide. Storages read from a file and storages kept in memory should be walkable by the same code, without copying or wrapping.

Today StorageNode implements Iterable<Map.Entry<String, Object>>, and iterator() builds a List<Map.Entry<String, Object>>. The list holds sub-storages as StorageNode and streams as byte arrays, keyed by name. SignatureData and SortedTable declare Iterable<Map.Entry> instead. Java generics are invariant, so a StorageNode cannot be used where an Iterable<Map.Entry> is expected, and the two kinds of storage do not mix. I could instead add type parameters to SignatureData, or widen every consumer to a wildcard. But the other types already settled on the raw Map.Entry, so the least disruption is to make StorageNode match them.

This changes only the declared types. The iteration, and the entries it yields, stay the same. The cost is that callers lose the static String key and Object value. Any caller that relied on getKey() being a String probably needs a cast now, so I have to check the existing users of StorageNode. A test should pin down two things. First, a StorageNode goes through the same code path as a SignatureData. Second, iterating it still yields names with StorageNode or byte-array values.